The newcomer check-in flow still leans on a separate set of legacy "V1" dialogs. The callbacks in app.newcomer (CheckinDialogCallback, CheckinResultCallback, RewardCallback) are typed against those V1 classes. Meanwhile the ad callback interfaces have moved to app.ads.common, and AdController now exposes a single type-driven show call in place of the per-purpose methods. The V1 dialogs should go away. The main NewcomerCheckinDialog must then handle the legacy check-in path itself, including receiving the legacy ad callbacks. It must also build against the reorganised ad API and the renamed base-class hooks, so that one dialog covers both paths.

Right now NewcomerCheckinDialog imports AdCallbacks from the old adcallback package. In refreshUi it calls AdController.showDoubleVideo for the double check-in case and showBanner otherwise. It overrides bindDayView from BaseNewcomerCheckinDialog, and its day countdown formats the remaining seconds through formatTime. The legacy callbacks CheckinDialogCallback and CheckinResultCallback hold a NewcomerCheckinDialogV1. NewcomerManager picks that V1 class when useLegacyCheckin() is true. Once the V1 dialogs are retired, all of these references need a new target.

Pointing the legacy callbacks at NewcomerCheckinDialog is the least disruptive route. Copying V1 behaviour into a second class would keep two check-in dialogs alive. The callbacks expect two entry points: one that reports only success, and one that also carries a result string. I'm adding setCheckinState(success) and setCheckinResult(result, success), and both feed the existing private handleResult. On success that path sends the check-in request with rewardModel.isCheckVideoTypeTwo() and the result, so there is no duplicate request logic. The same reasoning leads to a showResult method on NewcomerCheckinResultDoubleDialog for RewardCallback.

For the ad call, showDoubleVideo becomes showByType with the same arguments: the video type, page id, scene code and slot id. The banner branch stays as it is. I'm also renaming the override to setDayCoin and the countdown helper to formatDuration. Both have to match what the base class now declares, so that class needs to be checked in the same pass. I'm declaring state for an automatic check-in countdown: a runnable, the remaining seconds and a cancelled flag. I'm also adding a lock flag with a pending-refresh flag, so that a refresh arriving mid check-in can be deferred until unlock. Their wiring still needs care, especially around dialog teardown. A countdown that outlives the activity would touch a dead reference.

Elsewhere, NewcomerManager now launches NewcomerCheckinDialog on both branches of useLegacyCheckin. The reward dialog, the double dialog and the manager switch to showByType, and every AdCallbacks import moves to app.ads.common. A test should pin down three things. Both new entry points route a success into sendCheckinRequest with the result string, or null for setCheckinState. A failure does not send the request. The legacy manager path opens NewcomerCheckinDialog.